On the lucky box, when I tap and the ad reports it is ready but then fails to show, nothing happens. No spinner appears, no retry runs, and the box just sits there. A failed show should be treated like an ad that is not ready yet: wait and retry, or show the no-network message when offline. Two comments about when an ad is needed are also misleading and should say what the code actually does.

In the click handler, while pulseAnimator is running and chances is at least 1, I reset cardCount. Then if callback is non-null and not ready, I show the rotate view and schedule a retry, or toast and log "fail" when offline. Otherwise I call callback.showAd() and ignore what it returns. If showAd fails at that point, we never reach the waiting path, so the user is stuck. The fix is to treat "ready and shown" as the only success. The condition becomes callback != null && !(callback.isReady() && callback.showAd()), and the separate else-if branch goes away. Short-circuiting keeps showAd from being called when the ad is not ready. This depends on showAd returning a boolean that reports success, and that callback interface change has to happen elsewhere, along with its implementers.

A null callback still does nothing, the same as before. I also fix two comments. The chances < 1 branch opens the box because no chances are left, not because it is the first box. And onResult(chances >= 1) reports whether a chance remains. A test should make showAd return false while isReady is true, and check that the rotate view and retry happen when online, and the toast when offline.